Visibility calls across the UI code pass bare integers, such as 0 and 4, and a reader has to remember what each one means. The check mark in the GCP selection popup is one example. These should read as named Android visibility states, so the intent is clear and the code is harder to get wrong. Behaviour must stay exactly the same.

In GcpSelectPopup's item binding, checkView.setVisibility gets isSelected ? 0 : 4. The comment above it has to explain that 4 hides the mark but keeps its space. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is that nothing in the code says so. Other classes have the same habit, such as the processing tab toggles, the mountpoint subtitle observer and the CRS search dialog, and some carry comments that only translate the numbers. I'll switch to View.VISIBLE and View.INVISIBLE. It's worth checking whether this file already imports android.view.View, because several of the sibling files need that import. I'll leave the existing comment, since it explains why INVISIBLE is used and not GONE.

The values are identical, so nothing changes at runtime. A selected row still shows the check, and an unselected row still keeps its layout space. A test that binds a selected and an unselected holder and checks getVisibility() would pin that down. The odd '(' / ']' colour expression on the next line is a separate readability issue, and I'll leave it alone here.